The parameter names in AdTasks are misleading. The HandlerRegistry arguments to toTask, toTaskChecked and toTaskList are called "request", which suggests the wrong kind of object. toTaskWithFallback has unclear parameter names, "fallbacks1" and "typedFallback", and it spells its return type as Task<? extends Object>. Please clean these signatures up so the names say what each argument is. Callers reading the API or IDE hints should not have to guess, and behavior must not change.

Right now toTask, toTaskChecked and toTaskList take a HandlerRegistry in a parameter named "request", which reads like a per-call request object rather than a registry. I'll rename it to "registry" in all three and pass it through to TaskFactory.newTask, newCheckedTask and newTaskList exactly as before. The toTaskList comment says the sequential flag goes to TaskFactory unchanged, and that stays true. In toTaskWithFallback, "fallbacks1" and "typedFallback" say little. Since one is a list of AdJob and the other a list of Task<Object>, "fallbacks" and "fallbackTasks" separate them more clearly. The return type Task<? extends Object> means the same thing as Task<?>, so I'll use the shorter form. The Javadoc about the wildcard result still applies.

I'm keeping this to renames, not reordering arguments or narrowing the return type, because any of those would break callers. Parameter names are not part of Java's binary or source compatibility, and Task<?> is equivalent to the old wildcard, so callers should compile unchanged. It's probably worth a quick search for anything that depends on parameter names, such as reflection with -parameters or generated docs, but I don't expect it. No new test is needed for behavior. Existing tests that call these methods should pass as they are, confirming that each argument still reaches TaskFactory in the same position.